When a terminal that has never had a trade is unbound, either from 终端管理 or from the one-click opening flow, it still shows up on the 终端解绑 page for that merchant. An unbound, tradeless terminal should drop off that list, so operators stop seeing terminals that no longer exist to unbind.

Today the test for 终端管理 only checks binding: a second bind of the same serial fails with "终端不存在或已绑定". Nothing checks what an unbind does to the 终端解绑 list. Once a terminal is unbound, 终端解绑 should show nothing for that merchant. I suspect the list is built from a source the unbind path never updates, so a tradeless terminal lingers there. I still need to trace the unbind call and find where 终端解绑 gets its data before I can name the real cause.

To pin this down in the test I open 终端管理, search M0000000108, tap rl_bind on the first row, then confirm tv_unbind on the screen that follows. Next I open 终端解绑 from home, type the merchant name 冯十三, let it settle, and expect "暂无数据" in tv_empty. The one-click opening flow has the same problem through btn_unbind, so its test gets the same check, using the 陈十四 member. The fix must therefore cover both unbind paths, not only one screen.